In the cart item option list, the local variable holding the top padding for each checkbox and radio button is called `eightDp`, but it is computed from `NumberUtils.convertDpToPixels(6)`, so it holds six dp. The name misleads anyone reading or tuning the spacing. Rename it in both the multi-select and single-select branches so the name matches its value. The padding the options get on screen must stay exactly as it is.

In the method that builds the option views, each pass of the loop over `names` computes `NumberUtils.convertDpToPixels(6)` and stores it in a local named `eightDp`. That value is then used as top padding through `setPadding(0, eightDp, 0, 0)`. The multi-select branch (when `max != 1`) does this for an `AppCompatCheckBox`, and the other branch does it for a radio button. The code uses six, and the name says eight, so the name is simply wrong. A reader might "fix" the number to match the name, or assume the padding is eight dp when working on the layout. Since the value is what the UI uses today, I keep the 6 and rename the variable to `sixDp`, which matches how the code already names it by value.

I thought about hoisting the computation out of the loops, or into one field shared by both branches, since it doesn't change between passes. That is a separate refactor, so I'm keeping this to the rename and leaving the declaration where it is. The two declarations are loop-local, so renaming them can't reach anything outside the method. I just need to update every use in each branch: the declaration and the `setPadding` call in both. Behavior doesn't change, so a new test adds little beyond checking that the build compiles and the options still get the same top padding.